In the AI blend editor, one position of the flow bar, value 9, does not produce its own flow mask the way its neighbours do. Every flow value should mask both the photo and the gradient overlay. At 9 the mask should be opaque black at the top and clear from the middle down, so sliding through the bar gives no gap.

UpdateDrawBlack turns the seek_flow progress into a GradientDrawable through a long chain of equality checks. The chain handles 8 as a top-to-bottom fade of BcolorSide1 to BcolorSide2. It then jumps to 10, which is a top-to-bottom fade with one black stop and two clear stops, and 11 is the TR_BL form of that. Nothing in the chain matches 9, so 9 probably gets whatever the chain does when no branch matches. I still need to look at how that case ends. The javadoc describes the three-stop group as starting at 10, which matches the gap.

The smallest fix is to let 9 share the branch for 10. That gives it the three-stop TOP_BOTTOM gradient: opaque at the top, clear from the middle down. I'd rather not renumber the later values, because every saved or expected mapping from 10 upward would shift. I will update the javadoc range to read 9 to 18. A test should move the bar to 9 and check the pixels. The top edge should show the overlay colour, and the centre should show the backdrop, because the mask is clear there. The test should also confirm the bar can reach every value from 0 to its maximum.